Drawing with a finger in the paint view gets slower and laggier the more strokes are on the canvas. Every touch event, including each small finger move, repaints the whole picture from scratch, so a drawing with many strokes stutters while a new line is being drawn. Drawing should stay smooth however many strokes already exist. Undo, redo and clear must keep working as they do now, and the start and finish callbacks must still fire at the same points in a stroke.

Right now `onTouchEvent` calls `redraw()` after every event. `redraw()` erases `strokeBitmap` and replays every stroke in `strokes` onto `strokeCanvas`, then invalidates. So each ACTION_MOVE costs time in proportion to the total number of strokes. That fits undo, redo and clear, where the set of strokes really changes. It is wasteful during a drag, where only the current stroke changes.

My plan is to keep a second full-size ARGB_8888 bitmap, `doneBitmap` with its own canvas, that holds only the finished strokes. A helper will erase `strokeBitmap`, blit `doneBitmap` onto it, draw the in-progress stroke on top if there is one, and invalidate. DOWN and MOVE call that helper with `current`. On UP or CANCEL the released stroke is drawn once into `doneCanvas`, and then the helper runs with no in-progress stroke. `redraw()` stays as the full rebuild for undo, redo and clear, but it now rebuilds `doneBitmap` and then composes. I considered drawing the live stroke straight onto the accumulated bitmap with no second buffer. That breaks because a stroke can change shape as it is dragged, so earlier drawn segments would stay behind. Blitting one bitmap costs the same no matter how many strokes exist.

Edge cases: the finished stroke must be drawn to `doneCanvas` after `releaseAt`, so its final geometry lands in the cache. The order of callBack.start/finish stays the same. This doubles the bitmap memory, which is acceptable. A test should check that after several strokes plus undo and redo, the snapshot matches a full replay. It should also check that a cancelled drag leaves the stroke committed exactly as UP does.